The options order-push test is supposed to start from the logged-in state that follows the [146,1] account reply, where requests go out directly. The trade network setup that runs after the flag is set probably clears it, so the test does not model that state reliably. The flag should hold when the activity starts.

Right now the test sets app.isTradeLogin and app.isqqReconnect together, before it builds the hq connection, calls app.initQqTradeNet with the portless "none" address, and creates the options connector through createQqConnector. I still need to confirm which step resets it, but initQqTradeNet or createQqConnector probably puts isqqReconnect back into its waiting-for-reconnect state when it makes a fresh trade object. If that happens, the order requests in the test wait for a reconnect that never comes, because nothing is dialled. Changing the setup code so it keeps the flag would alter how the app behaves on a real reconnect, so I won't do that. Instead I set the flag after the session listener exists and before SubMainActivity is built.

isTradeLogin and the ZJZH account stay where they are, because only the reconnect flag is tied to connection setup. I'll reword the comment so it says why the flag is set late. The test should show that requests leave on the session and are not held back waiting for a reconnect. In the same pass, other Robolectric tests are being changed to destroy their activities so that none outlive their test.